Deleting an article attachment by article id and path swallows every error. If the database delete or the file-store removal fails, the caller still sees success, and the transaction commits a partial result. Failures should surface to callers, and the database change should roll back.

In deleteByArticleIdAndPath, which is marked @Transactional(readOnly = false), I delete the tq_article_attachment row through jdbcTemplate4Tenant and then call y9FileStoreService.deletFile on the same path. The whole body sits in a catch that only calls printStackTrace. The exception never leaves the method, so the transaction interceptor sees a normal return and commits. If the file deletion throws after the row is gone, the row deletion is still committed, and the caller cannot tell anything went wrong. My fix is to keep the stack trace print and wrap the caught exception in a RuntimeException and throw it. I use an unchecked exception because Spring rolls back on those by default, and the method signature stays as it is.

One limit remains: if the file store removes the file and something fails afterward, the file itself stays gone after rollback. Callers that relied on the silent behaviour probably need a look. A test should pin two things. When deletFile throws, the method throws and the attachment row is still present. When both steps succeed, the row is removed with no exception.